The registration profile screen, where a new user enters a referrer name and picks a language, is out of step with the rest of the app. The shared screen helpers for toasts, progress display and hiding the keyboard now have different names and signatures, and the registration task has moved to a new package and is started a new way. This screen still uses the old forms, so it does not build alongside the other screens. The screen should be brought in line with them. Its validation order, messages and submit behaviour must stay exactly as they are today.

The submit handler in RegUserInfoActivity checks the presenter's referrer in a fixed order. First it checks that the name is usable, then that the characters are valid, then that it is no longer than 20 characters, and last that userInfo is set. Only the first failure is reported. Each failure shows a string-resource toast, sets presenter.activity.canSubmit back to true and re-enables submitButton. The language failure also hides the soft keyboard. When every check passes, the button stays disabled, a loading indicator shows load_more_text, and a RegisterTask is started with start(). It imports RegisterTask from presentation.presenter.activity.misc.

Other screens are being moved onto a reorganised base-activity API. SelectLearnLanActivity, ProfessorLanguageActivity and SelectTimeTabActivity switch their loading calls, showLoading and openGoogleTranslate, to showProgress. SharingChannelsActivity moves from nested task classes to top-level ones. This handler still calls showToast with a resource id, showLoading, the activity's own hideSoftKeyboard and RegisterTask.start(). I will move it to the same forms. Toasts from resource ids will use showToastResource. Progress will use showProgress. RegisterTask will be imported from presentation.login, next to RegUserInfoPresenter. It will be launched with execute(), which probably means it now follows the same execute pattern as RxTask. For the keyboard I will call KeyboardUtil.hideSoftKeyboard and pass it the binding's searchInput. I need that call to actually dismiss the keyboard even when focus is on some other field. If it does not, I should pass the focused view or the window token instead.

I am not changing any logic. The four checks keep their order and their messages. The limit stays at more than 20 characters, and each failure path still resets canSubmit and the button in the same way. Only the language failure touches the keyboard, as it does now. On success, canSubmit stays false, so a second tap while the task runs does nothing. I still need to check that whatever RegisterTask does on completion or failure still re-enables submission and dismisses the progress indicator, now that the task is launched differently.

Any remaining callers of the old RegisterTask path, of showLoading, or of the int form of showToast elsewhere need the same update. A test should cover each failing input. It should check that the matching resource toast appears, that canSubmit becomes true and that the button is enabled again. For valid input it should check that the button is disabled, the progress indicator shows, and RegisterTask executes exactly once.